When no table rows are selected, the status bar should report how many rows the list holds. Today it reports that number as a count of selected items, e.g. five selected when nothing is selected and the list has five rows. Users are misled about their selection.

In showInfo, with no selection, num becomes table.getRowCount() and text becomes "$ITEMS_IN_LIST". The next check, num != 1, runs regardless and replaces text with "$ITEMS_SELECTED". So with zero selected and five rows, the list-count message is lost. The text only survives when the table has exactly one row. The comment even describes this as if it were intended, plural key for zero selected. The cause is that the plural check is not exclusive with the no-selection branch.

The smallest fix is to make that check an else branch of the no-selection case. Then the list-count text is final once chosen, while the 1-versus-many choice for real selections stays the same. I also rewrite the comment so it states the three outcomes. Edge cases: an empty table and a one-row table with nothing selected both get the list-count key, with 0 and 1. A test should check the key and number for 0 selected with 5 rows, 1 selected, and several selected.